Replicated TRUNCATE operations currently have no effect on MongoDB. The truncate handler validates the client and then returns, so every document in the target collection survives. A truncate should remove all documents from the mapped collection while keeping the collection itself, with its indexes and settings, so that the target matches the source table.

Today the truncate handler in TruncateOperationHandler logs the table name and throws a DeliveryException when handlerProperties.getMongoClient() is null. Otherwise it does nothing. The comments even say the collection is left untouched and that no data is removed. That is the bug: a truncate is treated as a no-op. The fix is to delete every document through the existing DB wrapper, calling db.getCollection(tableMetaData).deleteMany with an empty org.bson.Document filter. I prefer this to dropping the collection, because a drop would lose indexes and collection options, and the truncate semantics only require emptying the rows.

The null-client check stays first, so a missing client still fails before any delete is attempted. I'll update the comments so they no longer claim that nothing is removed. I still need to check whether other handlers record undo entries for rollback. A truncate of a large collection probably can't be undone in the same way, so that is worth a look. A test should pin down three things: after a truncate the collection exists but has zero documents, other collections are unaffected, and a null client still raises the exception.